In NearbyActivity, the method that fetches the current page of nearby shops is named setupToolbar. It has nothing to do with the toolbar. Paging, retry and the resume path all call it, so readers get misled about what those calls do. It should get a name that says it loads nearby shops. The related misnamed loaders in other screens should be renamed the same way, and behaviour should stay the same.

Right now setupToolbar in NearbyActivity shows progressDialog and sends a request for the current page, and responseCallback handles every request. The list's refresh and load-more listeners adjust page and then call it. So do onRetry and the method ending near line 293. The doc comment on responseCallback names it too. MainActivity and HotelRoomActivity have the same problem: their setupToolbar methods fetch home data or hotel info, and HomeFragment calls MainActivity's. I'm renaming this one to loadNearbyShops so every call site reads as what it does. This is a pure rename, and the bodies and the order of page changes stay exactly as they are.

The method is public, not private, so I need to check the whole project for outside callers before renaming. Doing only a search-and-replace on "setupToolbar" would be risky if a real toolbar setup method shares the name somewhere, so I'll change each call site on purpose. Comments that mention the old name need updating too. There's no behaviour to test. Compiling is the check, and existing paging/retry behaviour should stay the same.